The flow-row layout helper in LayoutRenderer is exposed as `surfaceWithBorder`. That name says nothing about what it does, and another helper in StateKt that renders a lazy column uses the same name. Callers reading the conversation code cannot tell which layout they get. Each helper should be reachable under a name matching its layout.

Right now `LayoutRenderer.surfaceWithBorder` takes a modifier, horizontal and vertical arrangements, an alignment, `maxItemsInEachRow`, `maxLines`, content and the composer. It forwards only some of these to `FlowRowKt.FlowRow`: alignment, `maxLines` and `changed` are dropped. So it is a FlowRow wrapper hiding behind a misleading name. Its doc comment even admits this by calling it "FlowRow under the name the conversation header calls it by". `StateKt.surfaceWithBorder` in the conversation list actually builds the LazyColumn, so one name stands for two unrelated layouts. I'll rename this method to `FlowRow`, keep its signature and body unchanged, and reword the comment. The note that 0 items per row means no limit stays.

Since this is a rename, every caller has to move with it. The header call in `ConversationComposables` becomes `LayoutRenderer.FlowRow`, and the StateKt helper becomes `LazyColumn` so the list call site reads correctly. I still need to search the rest of the project for remaining `surfaceWithBorder` references, because any left behind will fail to compile. Behaviour should not change. The existing header rendering, with its 6-unit spacing and no row limit, should render the same.